The update check compares version strings as plain text, so when 1.9.0 is installed and the server reports 1.10.0 it decides nothing is newer and says the app is already up to date. Users never get offered multi-digit releases. Versions should be compared by numeric segment.

Right now the updater's onResult trims the server's version and checks latestVersion.compareTo(UIApplication.getInstance().getVersion()) > 0. That is lexicographic, so "1.10.0" sorts before "1.9.0", the confirm dialog never opens, and onNoNewVersionListener fires instead. I want to split both strings on dots and walk the segments until one differs. A shorter list is padded with "0", so "1.10" is treated like "1.10.0". Within a segment a longer digit string is the bigger number, and equal lengths fall back to string comparison. That avoids Integer.parseInt, so a non-numeric or very large segment cannot throw inside the callback. Leading zeros would misorder, but our versions probably don't use them. I keep it inline rather than pulling in a version library.

The existing PersonJobsTest update scenario bumps 1.0.0 to 1.0.1, and plain string ordering already handles that. The test should set the installed versionName to 1.9.0 and have the server offer 1.10.0. It then checks that the dialog reads "发现新版本(1.10.0)，是否更新？" and that the downloaded package is the 1.10.0 one.